The widget guide page should open by itself once, at the right moment, when its display record says automatic display is required and the guide has not been shown yet. Today the coroutine that performs this check has no way through UserPrefs to read or update that record.

UserPrefs is the object that the coroutine bodies in SwitchingSuspendLambda go through for persisted user state, such as the live reminder record. The widget guide's display record lives only in AppPreferences, so the new auto-open case has no UserPrefs entry point for it. I'm adding a read-write appWidgetGuideDisplayRecord property that forwards to AppPreferences. I am not creating a second stored copy, because two copies could drift apart and the auto-open check has to see the same record that AppPreferences keeps. A plain getter and setter that delegate keeps AppPreferences as the single source.

The check in case 17 reads the record twice and writes AppWidgetGuideDisplayRecord(true) before it navigates. The setter has to persist right away, so that a repeated run finds the guide already shown. A null record has to mean no auto-open. A test should confirm that writes made through UserPrefs are visible through AppPreferences. It should also pin down that the guide opens exactly once across repeated runs.